The byte-array parser that builds the all-static configuration is hard to follow because almost every local has a throwaway name: length bytes and buffers called b1/bb1, b2/bb2, bb3, b2n/bb2n, b3n/bb3n, an area list called ilst, an area entry called i, and lists called bs and aa. A reader cannot tell the AP SSID apart from the Wi-Fi SSID, or the fixed-width AP password from the length-prefixed Wi-Fi password. I want these locals renamed to say which field each one holds, with parsing behaviour left exactly as it is.

The parser walks the input with a single running index j. It reads a version byte, then a length-prefixed device name. After that comes a length-prefixed AP SSID and an AP password that is always 8 bytes wide. When the network type is 22, it also reads a length-prefixed Wi-Fi SSID and a length-prefixed Wi-Fi password. Later it reads nine area slots, each a count followed by that many branch ids, and then the sleep pattern byte followed by an id/priority pair for every active area. The logic holds up, but the names do not help. bb2 and bb2n are both SSID buffers from different parts of the protocol. bb3 is fixed-width while bb3n is length-prefixed. Nothing in the names says so, and the comments carry all of it.

The worst name is the AreaBranchItem local called i inside the area loop. Several for-loops earlier in the same method use int i as their counter, so i.getNum() reads like a method call on an integer until you look up its declaration. I rename it areaItem, the list that collects the entries becomes areaItems, and its per-area branch list becomes areaBranches. I don't use plain branches for that list because the method already has a local called branches, the one passed to abc.setBranches. Reusing that name in the inner scope would not compile, and even if it did, it would invite confusion.

For the string fields I follow one pattern so a reader can map each local to its field: a length byte and a byte buffer, prefixed by what they hold. That gives nameLength/nameBytes, apSsidLength/apSsidBytes, apPwdBytes (which has no length byte because its width is fixed at 8), wifiSsidLength/wifiSsidBytes and wifiPwdLength/wifiPwdBytes. The sleep list aa becomes sleepAreas. I leave the decoded strings ssid, pwd, ssidn and pwdn as they are, along with asc, abc, areas and j. They are either clear enough already or used too widely in the method to be worth touching in the same pass. This keeps the change to a pure rename and avoids pulling the parsing into helper methods. A helper could fold the four length-prefixed reads into one call, but that restructures the code and makes it harder to confirm that the byte consumption is unchanged.

What matters most is that nothing moves. Each j++ has to stay in the same place and in the same order. That includes the two increments in the sleep loop's new Area(bytes[j++], bytes[j++]), where Java evaluates the arguments left to right, id first and then priority. The existing comments about the signed length byte and the 8-byte password still describe the code afterwards. The signed-length handling is a separate question and this rename does not settle it.

Nearby classes have the same kind of opaque locals, and the surrounding cleanup probably handles them the same way. This file has no callers to update, because only method-local names change. The public setters and the types used stay the same.

A test should pin down that behaviour really is unchanged. Build a byte array with a name, an AP SSID, the 8-byte AP password, network type 22 with a Wi-Fi SSID and password, a few non-empty area slots and a sleep section. Then assert every parsed field, including the area ids, the branch ids in each slot and the id/priority order in each sleep Area. Running the same fixture with a non-Wi-Fi network type would also confirm the Wi-Fi block is still skipped.